Parsing a viewport from JSON crashes when "width" or "height" is present but explicitly null. Missing or malformed values are already logged and yield null. An explicit null should be handled the same way, so that one bad payload does not take down the caller.

parseViewport reads obj["width"].asNumber and obj["height"].asNumber and catches a fixed set of three exception types, logging each and returning null. A missing key probably surfaces as a NullPointerException, because the element is absent. An explicit JSON null is different: it is a JsonNull element, and asking it for a number probably throws UnsupportedOperationException. None of the current catches covers that, so it escapes to the caller.

I'll add one more catch for UnsupportedOperationException with the same log message and null result, and update the comment to say four types. I considered collapsing everything into a catch of Exception, but the comment deliberately scopes the handling to specific types, so I'll keep it narrow. Other parse helpers probably have the same gap and need the same fix. Tests should pin down three things: width: null returns null and logs, height: null returns null and logs, and valid numbers still produce a Viewport.